In Mp3Conveter, the native initEncoder documents and names its second argument "sampleSize", although it takes the sampling rate. The class comment also points to the fixed constants "above", yet they are declared below it. Both mislead readers and callers, so the names and wording should match what is actually meant.

The class declares its constants after the class-level Javadoc, beginning with the one commented as "sampling rate", yet the Javadoc says initEncoder runs with the constants "above". The native declaration initEncoder(int mode, int sampleSize, int bitRate, int numChannels, int quality) and its @param tag call the second argument a sample size. To a reader that suggests bits per sample, not the sampling rate in Hz that the class's own comment describes. The fix is to rename the parameter to sampleRate in both the signature and the @param tag, and to change "above" to "below".

A JNI binding is matched by class name, method name and type descriptor. Parameter names are not part of it, so the rename keeps the native link intact and callers need no changes. The mode, bitRate, numChannels and quality parameters keep their names. There is no behaviour to test beyond checking that the project still compiles.